The view-state classes declare permission strings as nullable. Every `showPermissionsPopup` override takes `vararg permissions: String?` and stores them as `Array<out String?>`. Permission names are never null, and the overrides should match the non-null signature that the view interfaces expect.

In `ContactInformationView$$State`, `showPermissionsPopup` takes `vararg permissions: String?`. It wraps them in a `ShowPermissionsPopupCommand`, which keeps them as `Array<out String?>`, and `apply` spreads them back into `mvpView.showPermissionsPopup(request, *permissions)`. The nullable element type is probably left over from a platform type. It lets nulls reach the view, and a non-null view signature probably won't accept it. That makes the declaration out of step with what the view interface should say. I will make both the parameter and the stored array `String`. The vararg array then still goes into the command unchanged and is spread out the same way, so nothing else in this class changes.

The same pattern repeats in the other `$$State` classes: CourseBooking, CourseTerms, PackagePurchaseTerms, PackagePurchaseResult, ParticipationInformation and ParticipationQuestionnaire. They all need the same edit, and ParticipationQuestionnaire also needs its popup and toast parameters made non-null. PackagePurchaseResult has a KDoc that says entries may be null, and that comment should be checked against the new type. The `ContactInformationView` interface and any callers that pass nullable strings still need a look. The build should prove that the overrides match the interface. A test should check that a command replayed to a view attached later delivers the same permissions in the same order.